Our refresh callbacks still use the in-house `RefreshCallback` type, which doesn't match the SmartRefreshLayout API we actually depend on. The result is mismatched listener signatures across activities and fragments. Please move the pull-to-refresh and load-more callbacks onto the library's `RefreshLayout` type so everything compiles against one API.

`ListViewListener` declares `onRefresh` and `onLoadMore` with the legacy `RefreshCallback` parameter. `BaseContentMvvmActivity` overrides both with that type. Its `onRefresh` reloads via `initData()` and its `onLoadMore` is empty. The listener interface is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so these overrides stop matching and won't compile. I need to change both parameter types and the import, and nothing else. Refresh still calls `initData()` and load-more stays a no-op.

Keeping a bridge that wraps `RefreshLayout` into `RefreshCallback` would leave two types in play, which is the inconsistency we're removing. The same swap is needed in the Java `BaseContentActivity` and `BaseContentFragment`, in the `app.refresh` listener interfaces, and in callers such as `CommodityFragment`. Other subclasses or callers that still pass `RefreshCallback` need a search. A build is the main check. A test could also confirm that triggering refresh still runs `initData()`.